When code the app runs on a background thread throws during a backend-driven Robolectric test, the crash is not reported as a failure of that test and can take down the test process. Such crashes should instead fail the test that caused them, with the original exception attached, so that the cause is visible and the other tests still run.

BackendTest is the abstract base for the backend-driven tests. Its @Before starts a BackendServer on port 0, points ServerConstants.SERVER_PROPERTY at that server and logs the user out. Its @After finishes all activities through AppDriver, stops the backend and clears the property. It does nothing about uncaught exceptions. If an app thread throws, such as a worker in DetecterActivity's face-capture loop that the new BindingTest drives, the default handler probably ends the process or only prints the error, so the test passes or the run dies far from the cause.

I install a default uncaught-exception handler in startBackend. It prints the stack trace and adds the throwable to a CopyOnWriteArrayList, since app threads write to it while the test thread reads it. After teardown, when the list is not empty, I throw an AssertionError whose cause is the first crash. I throw only at the end so that activities are still finished and the backend is still stopped. I don't restore the previous handler afterwards. Each test sets a fresh handler and the list belongs to its own instance, so that should be fine. A test that the handler should pin down: a thread that throws produces "the app crashed" and the test fails.